In the evoker renderer class, the helper that picks an evoker's biome texture names its parameter `pillager`. The logic is correct, but the name is misleading when reading or maintaining the evoker code. It should refer to the evoker it actually receives.

In `WhenAEvokerSpawn`, `getTexture(Evoker pillager)` takes an `Evoker`, but the parameter is called `pillager`. The name probably came over from the pillager renderer, where `getTexture(Pillager pillager)` is correct. The method passes that name's UUID as the `computeIfAbsent` key, and the lambda uses it for the null-level check and the biome lookup at the entity's block position. Anyone comparing the three renderer classes could easily think the evoker path handles a pillager. The vindicator class already names its parameter after its own type, `vindicator`.

I am only renaming the parameter to `evoker` and updating each use in the method body and its lambda. The TEX_NONE fallback, the cache keyed by UUID and the first-match group order all stay as they are. The name is local to the method, so no caller or other file needs to change. There is also nothing in behaviour for a test to pin down. A clean compile is enough to confirm that no old reference to `pillager` is left.